The server list cannot store a measured ping latency or a user's favorite choice for a given server. There is no way to write either value back to the stored Server rows. Both should be persisted per hostname, so that latency results and favorites survive and can drive sorting and display in the server list.

The ServerDao interface is gaining two suspend update queries. One sets pingLatency for a hostname and the other sets favorite for a hostname. ServerDao_Impl has to implement them, or it no longer compiles against the interface. Its existing methods, such as updateServerEnabled, follow a fixed shape. They run the SQL through performSuspending on __db with read-only false and in-transaction true, prepare the statement on the connection, bind the arguments by index, step once, and close the statement in a finally block. I'll mirror that shape rather than add a shared helper, so the implementation stays consistent with the rest of the class.

The one detail is the binding. Latency binds directly as a long. The favorite Boolean has to become 1 or 0 before bindLong, because SQLite has no boolean type. Hostname binds as text in the second slot. If no row matches the hostname, the update simply changes nothing, which is fine. A test should insert a server, call both methods, and then read the row back. It should check that pingLatency holds the given value, that favorite toggles true and false correctly, and that other rows are untouched.